The CD manager's request methods and its message handler use bare integer codes such as 2001 through 2013, 3000 and 3001 to tell each other which operation is requested. Nothing in the code says what each number means. Matching a sender to its handler case, or checking which requests the expired-state filter still lets through, means comparing numbers by hand. That is slow and easy to get wrong. I want each code to have a readable name used at both ends. Behaviour must not change: the same numeric values are sent and dispatched to the same implementations.

Each public or package-level command method in CdManagerImpl (play, pause, stop, skip, repeat, random, power, powerOnOff, openClose, sendTenKey, selectInputSource, plus the monitoring, play-status and renderer calls) posts a message with a hard-coded `what` value through sendMessage. The handler then switches on `msg.what` to call the matching Impl method with the connection from startConnectionTimeoutCount. Before that switch there is an early filter. When getExpired() is true, only 2013 and 2011 get through, so the renderer can still be set and native monitoring torn down, and everything else returns. The comment above that filter explains the intent, but the case labels are just numbers. A reader has to scroll up to learn that 2013 is the renderer request and 2011 ends monitoring.

The problem is readability and the risk of a mismatch. If someone adds a command and types the wrong number on one side, it compiles fine and silently calls the wrong Impl method, or nothing at all. Named constants used on both the sending and receiving side keep each pair tied together by name.

I'll introduce one int constant per operation: START_MONITORING, END_MONITORING, REQUEST_PLAY_STATUS, SET_RENDERER, PLAY, PAUSE, STOP, SKIP, REPEAT, RANDOM, POWER, POWER_ON_OFF, OPEN_CLOSE, TEN_KEY and INPUT_SOURCE. Each keeps exactly the value it replaces: 2010, 2011, 2012 and 2013 for the first four, 2001 through 2009 in order for the transport and power commands, and 3000 and 3001 for the ten-key and input-source requests. They have to be static final ints with literal initializers so they stay compile-time constants usable as switch labels. I still need to check whether AbsCdManagerImpl or a sibling manager already declares equivalent codes. If it does, I should reuse them rather than shadow them with a second set. If not, I'll declare them privately in this class, since no other file uses them. An enum would be more type-safe, but Message.what is an int and the handler switches on it directly, so an enum would mean converting at every boundary for no gain.

The only edge case worth care is the expired filter. Its two pass-through labels must become SET_RENDERER and END_MONITORING, not something that merely looks similar. Otherwise an expired manager could stop tearing down monitoring, or could start running commands it should drop. Argument passing does not change: skip, power, sendTenKey and selectInputSource still put their int in arg1, and the handler still reads msg.arg1 for skipImpl, powerImpl, sendTenKeyImpl and selectInputSource. The setRenderer override still calls super.setRenderer before posting and logs the renderer afterwards.

Apart from the declarations, nothing else should need to change. If any other class posts these numbers to this handler directly, it would still work because the values are identical, though it would be worth switching it to the names later. Duplicate values would be caught at compile time as duplicate case labels, which is a useful side check.

A test should pin down that each command method still posts the same numeric `what` and arg1 as before. It should check that each code reaches the intended Impl method. It should also check that, with getExpired() returning true, only the renderer and end-monitoring messages are processed and every other code is dropped.